The photo preview launched from the adapters, including the client place-order list, is opened through a chain of one-letter calls. Nobody can tell what each call sets without looking them up. The calls should read clearly, show the same read-only preview, and match across adapters.

When an item's image area is tapped, the handler converts item.imgs to a list of strings with UploadedImage.get. It then chains a(), d(photos), c(0), e(false), b(true) and f(activity) on PhotoPreview. What each letter sets is unclear from the call site. ShrinkManageAdapter already mixes builder(), setPhotos, setCurrentItem and start with e and b, so readable names probably already cover most of the chain.

I am switching every call site to builder(), setPhotos, setCurrentItem(0), setShowDeleteButton(false), setPreviewOnly(true) and start(activity). Argument values and order stay the same: no delete button, preview only, starting at index 0. The empty-image early return is left alone. Before this lands I still need to confirm the two new setters set the same fields that e and b set. A test should check that the preview opens read-only on the first photo.